Clean up the editor setup code and the style list adapter. Each one-off ResourcesCompat.getDrawable call is preceded by a local that reads ResourcesCompat.sTempTypedValue into a ThreadLocal nobody uses. The editor's visibility toggle mixes View.VISIBLE/View.GONE for the bottom panel with raw 0/8 for the user name and icon. Remove the dead reads and make the toggle consistent, with no change in behaviour.

In EditorSetupTask the background branch assigns ResourcesCompat.sTempTypedValue to an unused local before calling ResourcesCompat.getDrawable. StyleAdapter does the same four times, naming the local threadLocal or threadLocal2. None of these locals is read. They only reach into a field of ResourcesCompat, so I'm dropping them. The getDrawable calls keep the same resources, ids and null theme, so the drawables that get loaded don't change. I should still search the rest of the project for other reads of sTempTypedValue.

The visibility block shows the bottom panel with View.VISIBLE and View.GONE, while userNameView and userIconView get literal 0 and 8. The comment above already explains that 0 is VISIBLE and 8 is GONE. I'm going with the literals throughout to match the existing convention. That leaves android.view.View unused in this file, so its import goes. Switching everything to the constants would also work, but it touches more lines for the same effect. Nothing should change when this runs. The checks worth keeping are that all three views share one visibility for each value of AppUtils.enabled, and that the selected and normal item backgrounds in StyleAdapter still resolve.